The RenlaTix status on an attraction's V2 condition is still resolved against our own nested status enum, while the standby display mode already uses the shared checkin3 library's type. The ticketing status should come from that shared library too, so both sides agree on the wire values.

Today `getRenlaTixStatusEnum` walks `AttractionStatus.RenlaTixStatus.values()` and returns the first entry whose `value` equals `renlaTixStatusEnumValue`, or null. The standby display type is already an import alias of `app.checkin3.DisplayMode`. I follow the same pattern here by aliasing `app.checkin3.TicketingStatus` as `RenlaTixStatus` and matching on its `wireValue`. Keeping the local name through an alias keeps call sites readable. `AttractionStatus` is becoming a plain interface in the `attraction` package, so the old nested enum probably goes away.

I keep `find` rather than a throwing lookup, because the doc comment promises null for an unknown or null status, unlike the standby lookup. The return type changes, so every caller and any `when` over the old enum constants needs a look. A test should check that each known wire value maps to its `TicketingStatus` constant, and that both a null and an unrecognised `renlaTixStatusEnumValue` yield null.